The gallery adapters import the generated binding class `GalleryPreviewItem` under the alias `PreviewRow`. That extra name makes it harder to search for usages or trace a cast back to its layout. The binding should be referred to by its own name everywhere, with no change in behaviour.

Right now `GalleryAdapter` imports `app.gallery.ui.binding.GalleryPreviewItem as PreviewRow`, and `bindData` casts `binding as PreviewRow` before loading the page title into `imageView`. `GalleryPreviewAdapter` uses the same alias for `image` and `overlay`. The alias adds nothing: there is no name clash with another `GalleryPreviewItem` in these files. It only hides which binding type is involved. I'll drop the alias from the import and write `GalleryPreviewItem` at every cast site. That keeps the aliases on the `R.layout` and `StringDecoder` imports untouched, so the edit stays narrow.

The job is pure renaming. The compiler will flag any leftover `PreviewRow` reference in a file whose import changes, which makes the compile the main check. Other files may use the same alias and probably need the same treatment, so a project-wide search for `PreviewRow` is worth doing. A test would only need to confirm that binding still casts correctly and that the image loading behaves as before.